The article-publish list adapter still fills its title, time and status fields through the old AppHelper text helper. Other adapters in the app now bind text and images through the renamed helper entry points. This one lags behind and will break or drift once the old calls go away. It should bind the same fields the same way through the current helper.

Today the bind method in ActiclePublishItemAdapter nests three AppHelper.setText calls, starting from AppHelper.INSTANCE, each with the trailing null, 4, null default-argument pattern. They fill tv_publish_title with getTitle, tv_time with getCreate_time and tv_status with getStatus_str. Each call returns the helper, and the chain ends in loadImageWithSize on img_cover with the cover and 8. The helper's text methods are being renamed to setTextOrDefault$default, and ArticleXAdapter, TopicTypeApdater, ClassifyItemAdapter and DynamicBrowseAdapter move to that name too. Leaving this adapter on setText probably stops it compiling, or ties it to a path that no longer exists.

The least risky fix is a pure rename of the three calls. I keep the same arguments, the same mask and the same closing loadImageWithSize call, so the visible binding does not change. I leave the url handling that follows alone: a null url still throws NullPointerException at url.getClass(), and that is outside this task. A check should confirm that the title, time and status text and the cover still render as before. I still need to grep for any remaining callers of the old setText.